Our view-binding classes find each child view through a helper method whose name is only `a`. The name says nothing about what it does, so the binding code is hard to read and review. Call sites should state plainly that they look up a child view by ID.

In `BuyNowPayLaterViewItemDateBinding.bind` the code resolves `dateText` and then `daysAgoText` by calling `ViewBindings.a(rootView, viewId)`. It casts each result and moves to the next lookup only if the previous one is non-null. The name `a` is unclear, and the same call shows up in many other bindings, such as `ItemActivatedOfferBinding`, `ViewShareDetailsItemBinding` and `StatementSelectorStatementItemBinding`. Anyone reading these has to look up what `a` does. I'll switch every call site to `ViewBindings.findChildViewById`, which says what the method does, and leave everything else as it is.

This is a rename at the call sites only. The arguments, the casts, the null checks, the order of lookups (which decides which ID the error names) and the final `ConstraintLayout` cast all stay the same. The helper itself has to be available under the new name, and every caller across the project has to move over together. A binding test should confirm that a layout with both views binds, and that one missing a view still throws, naming that view's ID.